The helper class that opens product pages on Taobao, JD, Pinduoduo and Meituan, and handles login and Taobao-auth prompts, is called OpenTaobaoUtil2. That name suggests it covers only Taobao and hides what it actually does. Rename it to describe its cross-platform purpose and update every caller, with no change in behaviour.

The class comment in com.umeng.pro says it opens Taobao, JD, Pinduoduo and Meituan product pages and handles login and Taobao authorization prompts. The "2" suffix says nothing, and it is easy to confuse with the separate OpenTaobaoUtil, which some callers still import alongside it. So I'm renaming the class to OpenPlatformGoodsUtil. I'm not merging it into OpenTaobaoUtil, because the two are separate classes with their own callers. The nested types, such as AfterAuthAction and OpenTaobaoUtilListener, keep their names. This is a name-only change; every argument stays as it is, including the 30000 and 0 values.

In this coupon view holder, I switch the import and the two calls in the click handler: requestCouponLink and then navigate, keeping that order. The wider rename also touches the detail modules, presenters, activities, GlobalIntentUtil and the comments that mention the old name. The compiler pins this down: any caller left on the old name will fail to build. A quick manual check of coupon taps is still worthwhile.